The pager adapters in GiftActivity and the adapter package extend and import an unclear class, j0_2, instead of the real AndroidX fragment pager adapter base. Their declarations should refer to the standard base class by its proper name, so the code reads clearly and compiles against the AndroidX library.

GiftActivity.GiftPagerAdapter imports androidx.fragment.app.j0_2 and extends it. That name means nothing to a reader, and it is probably not a public class in the fragment library. The adapter's doc comment describes a fragment pager: getCount comes from the fragment list, and titles are read by position. That matches FragmentPagerAdapter, so I am switching the import and the superclass to it. FragmentListPagerAdapter and PagerFragmentAdapter in com.melmevo.mx.adapter use the same odd base, and I am changing them to FragmentPagerAdapter in the same way.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the fragments are created up front and kept in a list, which fits keeping pages in memory. The existing constructors and overrides still need a look to confirm they match FragmentPagerAdapter's signatures, including the FragmentManager constructor. Any other file that imports j0_2 needs the same rename. A test should load GiftActivity, check that the page count equals the fragment list size, and check that each page title comes from the same position in titles.